The device-add screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Examples are the voice-config activity, the password activity, the QR-code fragment, the wired step-two fragment and the display discovery activity. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. Clean them out across the onboarding module without changing any screen's behaviour.

In `DeviceAddVoiceConfigActivity.initViews`, each lookup is cast by hand: the `TitleBar`, the tip `TextView`, the `GifImageView`, the confirm, resend and connect-Wi-Fi `Button`s, and the send-time `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a local like `titleBar` and `tipTextView` or a field like `gifImageView` and `confirmButton`. Dropping the cast gives the same runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. The switch on `onboardingState` and the listener wiring stay untouched. I'm keeping this strictly mechanical and not moving to view binding. That would be a much larger change touching layouts and build config, and it would hide the real intent.

One edge case matters. Where a lookup result is used inline without an assignment, or passed to an overloaded method, inference can fail or pick the wrong overload. Those spots need the cast kept or a typed local introduced. Every case here assigns directly to a typed variable, so it's fine. The same sweep applies to the other onboarding classes: `DeviceAddPwdActivity`, `DeviceAddByQRCodeFragment`, `DeviceAddWiredStepTwoFragment` and `DisplayDevDiscoverActivity`, including the `itemView.` and `view.` variants. No new tests are needed. A clean compile plus the existing UI checks should confirm that each screen still inflates and wires its listeners.